When scrolling the loan list, a row reused for a loan that has no extra rate sometimes still shows the "+" sign, percent sign and extra-rate figure left over from the loan it displayed before. Every row should show the extra rate only when its own loan has one.

In getView, when convertView is reused, the holder is pulled from the tag and status, logo_xi and logo_quan are reset to GONE. The comment there explains why: the gift loop that follows only switches those views on in some branches and never turns them off. The extra-rate labels jiahao, bfh and rateJia probably behave the same way, being made visible only for loans with a bonus rate. Because they are never hidden on reuse, they carry over from the row's previous loan. I still need to check the binding code to confirm it never sets them GONE.

The simplest fix is to follow the existing pattern and hide all three in the same recycled-row branch, then widen the comment to mention them. A newly inflated row needs no reset if the layout starts these views hidden, which I should also confirm. An else branch in the binding logic would work too, but would scatter the reset across several branches. A test should scroll a list that mixes loans with and without an extra rate and check that rows without one never show these labels.